The generated view binding classes, such as the select-SKU screen's, implement an interface and carry annotations whose names (c_2, n0_2, p0_2) say nothing about their purpose. Child lookup goes through an equally unclear helper. As a result, code and tooling that expect the standard AndroidX view binding contract cannot treat these classes as bindings. Lint and Kotlin callers also get no recognised nullability information. The bindings should follow the normal AndroidX view binding conventions and carry standard nullability annotations, while inflating and binding views exactly as they do today.

Right now ActivitySelectSkuBinding implements c_2 and marks its fields with n0_2: the root ConstraintLayout, nextStepButton, recyclerView, selectSkuBackground, selectTextLayout and skipText. The constructor parameters, getRoot, both inflate overloads and bind are marked with n0_2 too, and the optional parent in inflate uses p0_2. bind looks up each child with d_2.a(rootView, id), in a fixed order: bt_next_step, recycler_view, select_sku_background, select_textview, tv_select_skip. If a lookup comes back null, it breaks out of the missingId block with that id recorded. The behaviour is fine. The problem is that every contract the class relies on has a name that tells a reader or a tool nothing.

Because the interface is c_2 and not the AndroidX ViewBinding, nothing that takes a ViewBinding can accept these objects. Because the annotations are n0_2 and p0_2, lint and Kotlin's platform-type inference probably see no nullability at all. Callers lose the guarantee that the fields and getRoot never return null, and they also lose the hint that parent may be null. The fix is to use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById directly. I could instead keep the odd types and add adapters or aliases, but that keeps two parallel contracts alive and still hides nullability from tooling. A direct swap is smaller and leaves nothing ambiguous.

I need to confirm that d_2.a does the same job as ViewBindings.findChildViewById. That means a child lookup by id under rootView that returns null when the view is missing, rather than throwing. If it does, the missingId flow, the lookup order and the ids stay exactly as they are. If d_2.a does something different, such as searching a different scope or throwing on a miss, bind's behaviour would shift, so that needs a look before I swap it. getRoot returns ConstraintLayout, which is a valid covariant override of ViewBinding's View return type.

The inflate logic stays as it is. The one-argument overload passes a null parent and false. The three-argument overload still inflates R.layout.activity_select_sku with attachToParent set to false, so the layout's own root comes back for bind. The comment about a true flag with a null parent failing at addView still applies. The constructor's parameter names (selectTextview, tvSelectSkip) still differ from the field names (selectTextLayout, skipText), and the existing comment documents that. That part stays unchanged.

The same replacement has to happen in the other binding classes that use these types, including SelectGenderAgeBinding, FragmentCourseBinding and ApkUpdateBinding. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which is probably already true, but I should check. I also need to check whether anything else still imports h or q4 types. Any caller that refers to these bindings as c_2 would break and must move to ViewBinding.

A test should inflate the layout through both inflate overloads and assert several things: the result is a ViewBinding, getRoot is the inflated ConstraintLayout, and each field is the view with the matching id. It should also bind a root that lacks one child, for example tv_select_skip, and check that the existing missing-view path reports that id. Finally, it should call inflate with a parent and attachToParent true and confirm that the root ends up attached to that parent.